The course-time adjustment screen no longer builds against the current shared libraries. It still gets its view model through the deprecated ViewModelProviders helper, reads the selected time blocks through a getter call, and opens the "empty policy" confirmation through a dialog helper name that the app's dialog utility no longer provides. Other screens are being moved to the same APIs at the same time. The screen should compile again and behave as before: select blocks, check conflicts, submit the adjustment, and prompt before leaving when there are unsaved selections.

Today CourseAdjustFragment creates its ScheduleViewModel lazily with ViewModelProviders.of(this). It calls courseViewModel.getSelectedBlocks() in four places: the empty-selection guard before submitting, the conflict check passed to ClassHourAdjustRepository.checkConflicts, the applyAdjust call, and onBackPressed. For conflict type 3 it calls DialogUtil.showConfirm. The shared DialogUtil in app.dialog now exposes showConfirmDialog with the parameters context, title, message, positive text and listener, then negative text and listener. It returns null when the activity is finishing and skips the title when it is empty. The fragment passes "" as the title, so the prompt has no title line, which I think is what it should look like.

For the view model, I use the ViewModelProvider(this).get(...) constructor, the same one UserCenterFragment and the wallet screen already use. ViewModelProviders is deprecated, so this is the obvious replacement. For the selection I read selectedBlocks as a property. ScheduleViewModel probably exposes it as a Kotlin property now, or as a Java getter that Kotlin maps to a property, so I only change the call sites. I need to check that the property's type and nullability match. The existing null check in onBackPressed stays as it is. Whether it still matters depends on whether selectedBlocks is nullable. I won't reason around it here.

The behaviour has to stay the same. An empty selection shows the select_course_time_empty toast and sends nothing. Conflict type 3 still opens a confirm dialog with the empty-policy message. Back with any selection calls showAbortDialog and consumes the event. A test should cover those three paths, and check that the dialog is skipped without a crash when the activity is finishing. Other callers of DialogUtil, such as RenriDorAdjustFragment and the wallet screen, are moving to showConfirmDialog and showTip in the same sweep.